The gift send button leaks and misbehaves. It subscribes to the global and room cash streams forever and never unsubscribes, so every button instance stays alive and keeps updating after it leaves the screen. It should stop listening when it leaves the window and resume when it comes back. Resetting the button also fails: a running scale animation is never cancelled, and the auto-send guide animation is never stopped. Finally, when the room is in auto-follow mode, the subtitle shows the global cash balance instead of the room's balance.

Today the lazy `binding` registers two anonymous lambdas through `observeForever`, one on `UserSession.liveCash` and one on `roomVm.getLiveCash()`. Nothing keeps a reference to them, so they can never be removed. The global LiveData in particular then holds the view, and through it the binding and context, for the life of the process. The fix is to keep both observers in nullable fields, create and register them inside the same `also` block, and remove them in `onDetachedFromWindow`. They get registered again in `onAttachedToWindow`. I prefer this to moving registration into attach entirely, because the binding's lazy initializer is the only place where the binding instance `it` is captured. Keeping creation there preserves the existing "first access registers" contract. The attach hook then only re-adds observers that already exist.

There are edge cases. Attach can happen before `binding` is ever touched. In that case both fields are null and the `?.let` does nothing, and the first binding access registers them. If binding is accessed before the first attach, `onAttachedToWindow` calls `observeForever` with an observer already registered. As far as I know, LiveData returns early for an existing always-active observer, so that should be a no-op, though it is worth confirming. Re-adding also dispatches the current value, which refreshes the displayed cash on return. In detach, `roomVm` is only reached when `roomCashObserver` is non-null, which means the binding initializer already created the view model.

`resetView` has two logic slips. The check `scaleAnimator?.isRunning == null` is true only when the animator is null, so `cancel()` never runs on a live animator. It should test `== true`. Also, `gift = null` runs before `gift?.isSupportAutoSend` is checked, so the guide animation and the auto-send visibility are never reset. The assignment belongs after that block. The subtitle text in the non-zero branch always formats `UserSession.liveCash.safe()`. When `roomVm.isAutoFollow()` holds, it should format `roomVm.getLiveCash().safe()` instead. This probably matches what `updateCashIfInRoom` shows, though that pairing is worth checking. The only new import is `androidx.lifecycle.Observer`, and the KDoc on `binding` needs to describe the remove/re-add lifecycle.

A test should pin down several things. After detach, neither LiveData still holds the button's observer. After reattach, each has it exactly once, and a posted value reaches the view. When the button is detached during a running scale animation, the animation ends up cancelled. When the button is reset with an auto-send-capable gift, the guide animation is cancelled and the auto-send view is hidden. With auto-follow on, the subtitle shows the room cash rather than the global cash.